The DateUtils helpers convertDate2 and convertDate3 have numbered names that don't say what format they produce. Callers such as the video and columnist screens can't tell which date style they get without opening the helper. The names should describe the output format, and displayed dates must stay exactly as they are.

Today VideoFragment shows the output date when one is present. Otherwise it falls back to the modified date formatted through DateUtils.convertDate2, which uses "dd MMMM yyyy", so a day, a spelled-out month and a year with no time. ColumnistFragment falls back to convertDate3 for the created date, which uses "dd.MM.yyyy HH:mm". The numeric suffixes carry no meaning, so readers have to check the Javadoc to learn the pattern. I'm renaming them after what they produce: convertDateWithoutTime and convertDateNumeric. I'm not folding them into a single method with a pattern parameter, because the short descriptive names keep the call sites readable and leave the shared format helper as it is.

This is a pure rename, so the format strings stay the same and the output date still takes precedence. Any other callers of the old names across the project still need a search and update, or the build breaks. A test should check that each renamed method returns the same string for a sample date as the old one did.